The shared setting item views now expose their selection state through different accessors, and the settings screens no longer build against them. The show-price screen must compile again and save the chosen price visibility exactly as before.

Today saveShowPriceSetting reads none.selcectItemBean, client.selcectItemBean and all.selcectItemBean as properties. The first one whose isSelect is true decides the outcome. For none or client, it writes that view's tag into showPriceSetting.price and sets tourist to 0. For all, it writes all's tag, and tourist takes touristId only when one was picked. The item view probably no longer offers that bean as a property, only through a getter function, so I call getSelcectItemBean() and keep its existing spelling. The other screens get the same kind of fix: isSelect replaces select, isCurrentSelect() and getSelected(); getRightEditView() replaces mValueTv; and onSettingResult replaces onSettingOriginalResult.

This is a rename at the call site only. The order of checks, the null-safe writes, and the case where no setting has loaded and the empty-price check stops the save all stay the same. I don't add my own state to the activity to track selection, because the view is still the source of truth. A test should select each option and check price and tourist. It should also cover "all" both with and without a picked tourist id.